The exercise-ratio and related use cases accept a nullable request, so a caller can pass null and only fails at runtime with a NullPointerException. Request values should be required at compile time, so a missing request is caught while building, not in production.

Right now `GetExerciseRatiosByExerciseIdsUseCase.executeUseCase` takes `RequestValues?` and dereferences it with `!!`. A null request throws before `getExerciseRatiosByExerciseIds` is reached. The nullable parameter probably comes from the abstract signature in `RegularUseCase`, so every override inherits it. Some of those overrides ignore the request entirely, and others crash on null. The comments in sibling use cases hint at returning an empty list on null instead. I don't want that: it would hide a caller mistake behind a plausible-looking empty result. Making the contract non-null moves the failure to the compiler.

This has to land across all `RegularUseCase` subclasses at once, because an override cannot keep `RequestValues?` once the base is non-null. `SyncPersonalFoods` returns null when its list is null, so its declared result type has to become `Unit?`. Use cases that never read the request, such as `GetAllExerciseList` and the two get-disease use cases, now need callers to pass a real instance. Any call site passing null still needs a look. After this change the `!!` is redundant but harmless. A test should check that `exerciseIds` reaches the repository unchanged and that its list comes back as is.